In the photo preview and the notes details screens, hiding the save or share icon also hides the whole container it sits in, so whatever else lives in that container vanishes too. Only the icon itself should disappear, and the surrounding layout should stay visible.

Right now PhotoPreviewActivity sets mIvSave to VISIBLE or GONE depending on the current photo. It then copies that visibility onto mIvSave's parent, both at setup and in the page-change listener that runs when there is more than one photo. NotesDetailsActivity does the same with the parent of ivShareCommendNotesDetails. The comments say this is meant to hide a "save"/"share" word in the same frame. But hiding the parent takes out everything in that frame, not just the label. So I'm dropping the parent visibility calls in all three places and letting the icon's own visibility decide what shows.

The label still needs a look. I should check whether it now sits with the icon, or whether it needs its own visibility handling so it doesn't hang around next to a hidden icon. A test should confirm that the parent stays visible when a photo can't be saved and when the share icon is hidden, and that paging between photos only toggles mIvSave.